The scan feature's comments are written in Chinese, so contributors who don't read Chinese can't tell what the presenter and the scan views do. They should be rewritten in English with the same meaning, and the code's behaviour should not change at all.

QrCodePresenter has two Chinese Javadoc comments. The class comment says it hands scanned content to the server for identification. The comment on getScanInfoNew says the result can be a login to confirm, a web page, or a local page. The same problem shows up in the scan box and scan view classes. A reader who doesn't know Chinese loses exactly the context these comments exist to give, so I'm translating the comments in all of these files together.

I'm keeping each translation close to the original wording rather than expanding it. Adding new claims about what getScanInfoNew does with each result type would mean reading the server contract, and the original comment never described that. Only comments change, so behaviour stays the same and no test is needed. A build check that the files still compile is enough.